The reward video base class has a misspelled cache flag, `isChached`. Subclasses set and clear it in their ad callbacks. The misspelling makes the code harder to read and search. Every use of it should be renamed to a clear, correctly spelled name. The rename must be consistent across the base class and all channel wrappers, and no ad behaviour may change.

The base class declares the protected boolean `isChached`, commented as "是否有缓存广告". The DuoMeng wrapper sets it true in its cache-success callback before calling `listener.onAdLoaded`. It clears it in `onADClose` and `onError`. The YouLiangHui wrapper does the same in `onVideoCached`, `onADClose` and `onError`, and its class comment names the field. I'm renaming the field to `hasCachedAd`. That name says what the field means and reads well in conditions. Because the field is protected, every subclass that touches it has to change along with the base declaration, or the build breaks. There are probably other channel wrappers too, and I still need to search the whole project for `isChached`.

This is purely a rename. The assignments stay in the same spots, so the LOADING→LOADED ordering around `onAdLoaded` and the `onError` state routing stay the same. Nothing needs a new test. A clean compile, plus a search that finds no remaining `isChached` in code or comments, is the check.